The package detail row should build its package id from the package bean's produce id, style number, colour code, size and serial, in that order. Its checkbox should follow the same select flag that the print dialog's select-all toggles and the print check reads.

Right now the row in PackageDetailAdapter2 builds the package id from getPlanCode, getStyleCode, getColorCode, getSize and getPackageNo. The checkbox is driven by isSelected. Other screens are moving to descriptive accessors. SelectPlanPoDialog now flips rows with setSelect and checks them with isSelect. The other adapters use getProduceId and getNo, and NoteBookDetailAdapter also uses getSerial. This adapter probably still calls names that no longer match the bean. It could even read a different flag from the one the dialog writes. I'll point the id at getProduceId, getNo, getColorCode, getSize and getSerial, and point the icon at isSelect. I won't add a wrapper that keeps the old names alive.

The pieces are still joined with no separator. Any null part shows up as the text "null". The icon still only changes when the row is bound again, which is why the dialog calls packageAdapter.k() after its loop. A test should check the exact order of the joined id. It should also check that once setSelect is called and the rows are rebound, each icon shows the checked drawable. I still need to look at PackageBean itself to confirm these accessors exist there.